The parameters that web pages opened from our web activities receive include the device OS value under an empty key, so pages never see an "os" field. The OS should be passed under the "os" key, like the other device and user fields.

In CashHomtBindWebActivity the map of values handed to web content pairs each value with a named key: serviceCode, accessToken, owner, weight, model, deviceVersion, and so on. One entry takes CashHomtAppContext.appMeta?.os, falling back to "android", but pairs it with an empty string as its key. Any page reading "os" gets nothing, and a blank key may confuse whatever serializes these parameters, whether a query string, JSON or JS bridge. The fix is to name the key "os". That matches the naming of its neighbours and the field it reads from appMeta.

I leave the value expression and its "android" fallback as they are. I should still check whether any consumer reads the OS under some other key, or has quietly been relying on the empty key. A test should build the parameter map and assert that "os" is present, holds appMeta's os or "android" when appMeta is null, and that no empty key remains.